The list presenters for the dynamic feed and the video list each repeat the same subscriber logic for a page load. On success they save the page and hand it to the view. On a refusal they show the message and report an error. On an exception they report the error. The copies can drift apart. I want one shared way to handle a list page result, so every list screen reacts the same on success and on failure.

Today BaseDynamicPresenter subscribes to its page observable with an anonymous BaseSubscribeForV2. That observable may be zipped with the cache through DynamicListMergeFunc when it is not a load-more. The subscriber has three callbacks. onSuccess calls insertOrUpdateData and then mRootView.onNetResponseSuccess(data, isLoadMore). onFailure calls showMessage and then onResponseError(null, isLoadMore). onException calls onResponseError(throwable, isLoadMore). VideoListPresenter holds the same block word for word, and other list presenters probably do too.

I plan to move the view-facing part into a reusable ListPageSubscriber that takes the view and isLoadMore. It needs to map success, refusal and exception to the same view calls as before. Persistence is not about the view, so it moves into a doOnNext placed before subscribe. That keeps the order: data is saved first, then shown. It also keeps the subscriber free of presenter-specific storage. The merged cache data still flows through doOnNext, just as it reached onSuccess before. One edge case needs a look: if insertOrUpdateData throws, the error now goes down the stream. It probably lands in the exception path rather than inside onSuccess. The BaseSubscribeForV2 import may still be used elsewhere in the file, so I leave it. Tests should check all three outcomes against the view, including showMessage with null passed to onResponseError on refusal, and that the save happens before onNetResponseSuccess.